Leaving the inventory for a book or the map gets stuck on the way back. When the book or map closes and returns to the inventory, the inventory screen does not reopen, so the player is left with nothing to work with. Only the fish basket comes back correctly today. Every such return should reopen the inventory screen the player came from.

In kind 19 of ActorStepCallback, InventoryScene.exitToScene has already faded the inventory out. If the argument is SceneType.MAINMENU, it calls GeneralParameter.transitionToMainMenu with a kind-20 callback. If it is SceneType.UTILITY, it reopens the inventory through InventoryController.instance.openScreen with InventoryParameter.instance.activeInventoryScreenType. Any other scene type falls through and does nothing. A book closing (TaskRunnable kind 6) or the map closing (kind 5) probably lands here with a different argument, so the inventory never comes back.

I could add one branch per scene type, but apart from the title every return from a scene opened off the inventory wants the same thing: reopen the last active screen. So I'm making everything that isn't MAINMENU reopen the screen. The risk is a scene type that should not reopen the inventory; I should check which types actually reach kind 19. BookEntry.clear also still needs a look, since its default should stop calling release again on close. A test should read a book from the sack, close it with the back key, see the sack return and not be busy, and then confirm the return button takes the player back to the stage.